Every Robolectric test class in the app repeats the same block: a lateinit BackendServer plus @Before and @After methods that call AppDriver.startBackend and AppDriver.stopBackend. The repetition is noisy and easy to get wrong when copied into new tests. The wanted outcome is for each test class to get a running stub backend, torn down afterwards, with a single declaration.

Today each test such as MineBookTest keeps a lateinit server, fills it in a @Before through AppDriver.startBackend(), and hands it back to AppDriver.stopBackend(server) in an @After. The boilerplate is the same across many classes. I am replacing it with a JUnit rule, AppDriver.Backend, that starts the backend before each test and stops it afterwards, so it still runs per test and not per class. A rule puts setup and teardown in one object, so teardown can't be dropped by accident. A shared base class would also remove the repetition, but it ties every test to one superclass, and a rule composes better.

In Kotlin the rule has to be exposed as @get:Rule on a val so JUnit sees a public getter. Tests that touch the server, like this one, keep a private `server` getter that reads backend.server, so their bodies stay the same. Tests that never use it drop the field and the now-unused BackendServer, Before and After imports. Every class that switches needs the org.junit.Rule import. CourseAfterListTest has that import as well. The test classes not yet covered here need the same change, and all of them should still pass unchanged.